The account tests have a private helper called `avatar` that returns the width of whatever bitmap an image view shows, or 0 when it shows none. It is used for the user's head image, but also for the registration check-code picture, where "avatar" is plainly the wrong word and makes those waits read oddly. The Javadoc on the two-argument `loggedIn` helper also reads as if it concerns only the seed user. Rename the helper to something generic and fix that comment, so the tests say what they actually check. Behaviour stays exactly the same.

Right now the helper `avatar(int id)` looks up an `ImageView` by id. It returns the bitmap width when the drawable is a `BitmapDrawable`, and 0 otherwise. Its own Javadoc already says "The width of the picture an image view shows, 0 when none", so the name is the only thing that is off. Most callers pass head-image ids such as `R.myinfo.img_head` and `R.baseinfo.img_head`. But `waitForCode` passes an arbitrary `image` id to tell when the check-code picture has loaded, and "avatar" misdescribes that call.

I'm renaming the method to `picture`, which matches the Javadoc wording, and updating every call site in this file. That covers the wait for the avatar in the my-account test, the assertions on widths 37 and 41 after saving a new head image (both on the base-info screen and after going back to my-info), and the condition in `waitForCode`. Because the method is private static, nothing outside this class can reference it. The other option is a separate helper only for the check-code case, but that would duplicate identical logic under two names. One neutrally named helper is simpler.

I'm also rewording the Javadoc on `loggedIn(String name, String password)`. It currently says "The seed user logged in on an earlier run", yet the method takes any name and password and logs in through `ShopServer.login`. The new text says it logs in any user on an earlier run, the way `AppTest.loggedIn()` does for the seed user. That makes the two helpers' relationship clear without changing behaviour.

No test expectations change. The values 240, 37 and 41 and the "> 0" check stay as they are, and the toast strings are untouched. A full compile of the test class catches any call site I miss, since the old name will no longer resolve. Running the account tests should confirm that they pass exactly as they did before the rename.